Tapping an activity on the volunteering screen does nothing useful today: signing up for an activity or withdrawing from one is still a stub. The screen should send guests to the login and sign signed-in users up. For an activity they already joined, it should ask before cancelling.

In this file, syncVolunteer is a TODO stub tagged for issue 12. VolunteerSyncAction calls it with a sync callback, busy and pending flags, a message, the task list and an enrollments list. Those parameters no longer fit what the screen tracks. It needs the set of joined task ids, the task awaiting a withdraw confirmation, and the set of task ids with a call in flight, so one task can be busy without blocking the rest. I'm taking the stub out of this shared file and writing the real function next to loadVolunteering and withdrawVolunteer in a volunteering file. The action's fields and the call it makes change to the new signature. Its callback becomes a generic navigate function.

The edge cases are these. With no API or a blank token, the tap should route to Screen.LOGIN. If the user has already joined the task, the tap only sets pendingWithdraw. A tap on a task that is already busy should be ignored. The busy id has to be cleared in a finally block even when the call fails. Tests should pin down the login redirect, the confirmation path, and the join result: the task list entry is replaced, the id is added to joinedIds, and the message names the task.